Opening a playlist stored on the phone (gb "03") from the playlist detail list does not work: the tapped playlist is never properly looked up and handed on to the detail screen. Tapping a device playlist should open that playlist's detail list with its own header info, and its title should always be present, even when empty.

For gb "03", the code loads PlaylistDbQueryManager.getPlaylistMobileListInfo(mContext, "SORT.UPDATE"). It casts each row to PlaylistMobileDataSet, matches getId() against mMobileDataSet.getPLAY_NO(), and then runs changeHeaderInfo on the hit to build the header it serializes. The manager, however, already returns each device playlist as a PlaylistDataSet header. The cast to PlaylistMobileDataSet is therefore wrong and probably throws, and the conversion step is redundant. I'll leave PlaylistMobileDataSet alone as a type for the raw my_album row. Here I work with PlaylistDataSet directly: I start from an empty instance, match on getPLAY_NO(), and serialize the match with Gson without converting it.

The existing behaviour stays the same. When several rows match, the last one wins. When none match, an empty PlaylistDataSet is sent. A null title is set to "" with setTITLE, because Gson leaves out null fields and the title key has to stay in the JSON. changeHeaderInfo may have no other callers afterwards, so that needs a look. A test with gb "03" should pin down two cases. A matching PLAY_NO should produce JSON for that header carrying its title. No match should produce an empty header whose title field is present as "".